In the menu-ordering code of `SysMenuManageAction`, the loop variables for the nested levels are named one level too deep. The third-level menu is called a fourth-level one, and so on. That makes the tree-flattening logic hard to follow and easy to break. The names should match the level each loop actually walks, and behaviour must stay exactly the same.

Right now the loop over `thirdLvlMenuList` names its element `fourLvlMenu`, and then gathers entries from `origList` whose `getParentMenuId()` equals that element's id into `fourLvlMenuList`. The next loop walks `fourLvlMenuList` but calls its element `fiveLvlMenu`, and uses it to build `fiveLvlMenuList`. The logic is correct: children of third-level entries become the fourth level. Only the names are off by one, so a reader expects the wrong parent/child relationship. I rename the elements to `thirdLvlMenu` and `fourLvlMenu` and update their uses in the `getMenuId()` comparisons. Nothing else changes.

I'm not folding these nested loops into a recursive helper, even though the repetition suggests one. That would change structure and risk changing the order of `menuSort` output. A plain rename keeps the task scoped. One thing to check is that no enclosing variable already uses `thirdLvlMenu`; the compiler would reject a duplicate local anyway. A test that builds a five-level tree and asserts the exact order of the resulting menu list should pass unchanged before and after the rename.